When a user exports a report as a PDF from the unit ISOs grid view, a dialog opens with a progress bar while the report is generated on a background thread. Once generation finishes, the dialog does not reliably update. The "Ready to download" label, the enabled download button and the hidden progress bar may not appear. On failure, the window may not close and the warning may not show. The UI should update correctly in both cases once the background work ends. The view should also keep a handle on the rendering thread instead of starting it anonymously.

Right now the download handler sets the progress bar to indeterminate and builds a Runnable. That Runnable runs on a plain new Thread started after the window is shown. Inside it, the code creates a StreamResource-backed FileDownloader and calls fileDownloader.extend(downloadButton). It then assigns is = report.getPDF() and, from that background thread, sets progressLabel, enables downloadButton and hides progressBar. On the failure branch it closes pdfRenderWindow and calls OurNotification.show, also from that thread. None of this holds the Vaadin session lock. Changes made this way are not synchronized with the session and may never be pushed to the client. That explains the stuck dialog.

The fix is to capture the UI with UI.getCurrent() on the request thread, before the Runnable is built. From the worker, UI.getCurrent() would probably return null. Every component mutation then goes through ui.access(...). I'm moving fileDownloader.extend(downloadButton) into that access block too, because attaching an extension changes component state just like the label and button do. The download stream reads the is field when the user clicks, not when the resource is created, so extending after the assignment is fine. I'll reword the comment in getStream to say it serves the PDF assigned below. The failure branch gets the same treatment: the window close and the notification both go inside ui.access.

The PDF generation itself stays off the lock, since holding the session during rendering is what the background thread exists to avoid. The finally block that closes the stream stays as it is. I'm also storing the thread in reportPDFRendererThread instead of starting an anonymous one, so the view can later reference it, for example to interrupt it. That field probably needs a declaration on the class, and I should check it.

Client refresh after access still depends on push or polling being enabled for this UI, which needs a look. A test should run the worker off the request thread and assert two things: on success, the button becomes enabled and the label reads the translated "Ready to download"; on failure, the window closes. Both should happen without exceptions about missing session locks.